The data-binding implementation for the Mine screen identifies its views and drawables by raw integer literals such as 2131231071 and 2131165602. It does not use the generated resource constants. These values are only correct for one particular build's resource table. If resources are added, removed or renumbered, the bindings quietly look up the wrong view or drawable. They may also fail at runtime. We want every view ID and drawable in this binding to refer to its resource by name. Then the screen stays correct across builds, and the code can be read and maintained.

In FragmentMineBindingImpl, the companion's sViewsWithIds table maps five view IDs to binding indices 16 through 20, and it uses bare integers for those IDs. In executeBindings, the drawables are also loaded by integer. This covers the end drawable of mboundView3, shown only when the user is null, and the two status drawables for mboundView5. It also covers the default avatar that is passed to ViewBindingHelper.bindImageUrl for ivHead. These numbers are whatever aapt assigned in one build. They are not stable, so any change to the resource set can point them at unrelated resources. Nothing in the code shows which resource each number means, so a reader cannot check it.

The fix is to import com.lorriren.ssy.R and write the constants by name: R.id.imageView3, imageView, linearLayout3, tvVersion and native_ad_view for the view table, and R.drawable.ic_user_none, ic_vip_on, ic_vip_off and ic_avatar_default for the drawables. I could instead fully qualify each reference as com.lorriren.ssy.R.x. The free-fragment binding already does that for R.color.white. But a single import reads better, and I am converting the other binding impls (free, exam question, VIP number, VIP time) the same way, so they should share one style. I also considered resolving the names at runtime with getIdentifier. That would be slower and would lose the compile-time checks, so I am not using it.

The mapping has to stay exactly as it is. Each constant must keep the same binding index, and the conditions must not change: the user-none drawable applies only when viewModelOUserIsNull is true, and ic_vip_on is used only when viewModelOUserMStatus is true. The resource names must exist in the app's layouts and drawables, or the build fails. That failure is the point of the change, but I still need to confirm that each name matches the resource the old number was meant to be. For that I can check the generated R or the layout XML. native_ad_view is reused by several bindings, so it has to be a shared ID.

A test should inflate the Mine fragment and assert three things. First, each view in sViewsWithIds resolves to a non-null view of the expected type. Second, the mboundView3 end drawable is present with no user and cleared after login. Third, the VIP drawable toggles with the status. A build with added resources should still pass these tests.